The message list screen, like several other activities, refers to its strings and layout through opaque names such as `string_7f09012d` or `layout_7f03004b`. Reading the code gives no hint which text a dialog shows, which title goes with which message type, or which layout the screen inflates. That makes every edit or review slow and easy to get wrong. I want these resources referred to by descriptive names that say what they hold, with no change to what the user sees. The same should apply to the other screens that share these resources.

Right now `MessageListActivity` reaches every resource through a name that reveals nothing. The delete confirmation dialog takes its message and its two button labels from `string_7f09012d`, `string_7f0900ab` and `string_7f0900ae`. `getTitleResForType` falls back to `string_7f090128` and switches on types 1, 2 and 4 to pick three more. The empty list text, the content layout and the load-failure message passed to `LoginActivity.dispatchResponse` and `dispatchResponseWithFlag` are all the same kind of opaque id. The code works, but nobody can tell from the source what any of it means.

I plan to give each resource a name that describes its content and point every reference at it: `delete_message_confirm`, `confirm_dialog_cancel`/`confirm_dialog_ok`, `order_messages`, `notice_messages`, `discount_messages`, `account_messages`, `no_messages`, `activity_message_list` and `load_failed_retry_later`. I could leave the ids alone and add comments, or wrap them in local constants, but both would drift from the resources. Renaming the resource itself fixes the meaning everywhere at once, and the compiler catches any reference I miss.

The main thing to watch is sharing. The cancel/ok pair and the load-failure string are also used in `OrderDetailActivity`, and other screens such as `LoginActivity` and `IntegralSettleAccountsActivity` use other ids from the same pool. A shared resource has to get one name everywhere, not a different name per screen. Format strings like the freight and amount texts must keep their placeholders so the `getString` calls with arguments still format correctly. The resource definitions themselves probably need renaming in the same pass, including the layout file, and that still needs a look. I will leave any id whose meaning I cannot pin down, such as `color_7f07001a`, as it is rather than guess a name for it.

Nothing about behaviour should change, so the main check is a clean build, since any reference I missed fails to compile. Beyond that, a test should confirm that `getTitleResForType` still returns the order-messages title by default and the notice, discount and account titles for types 1, 2 and 4. It should also confirm that an empty adapter shows the no-messages text, and that the delete dialog shows the same message and buttons as before.